Three fixes are needed on the main tabbed screen. Tabs 1–3 show red-dot badges with counts of 1, 2 and 3 before any real data arrives. The badge refresh crashes when a tab's count has been capped to "99+". The step-refresh broadcast tells listeners to refresh but does not carry the current step count. Badges should start empty, "99+" should display without crashing, and listeners should receive the steps.

The badge text for each tab comes from redPointTextArray. Tabs 1–3 are seeded with "1", "2" and "3", so their badges appear before any counts load. I'll seed every entry with "0" so all tabs start with no badge. In getRedPointData, the branch that decides between hiding and showing calls Integer.valueOf on the entry with no guard. The comment claims "99+" never reaches valueOf, but nothing in that branch stops it. A capped count would throw NumberFormatException there. Testing for the literal "99+" first and short-circuiting keeps the existing hide-on-zero behaviour for numeric strings and sends "99+" straight to the show path. I prefer that to a try/catch, because "99+" is the one known non-numeric value, and catching would also hide genuinely bad data. The comment needs to say the label is checked before parsing. A test should drive a tab to "99+" and assert the badge is shown with no exception, and check that "0" still hides both views.

The step-refresh broadcast on the StepService action is sent with no payload, so receivers can only re-query. I'll attach currentSteps as a "step" extra so they can use the value directly. The receivers probably already read that key, but they still need a look to confirm the name and the int type.